Several methods in the SQL PSI classes store a result in a local variable and then immediately return that variable. The inspection for redundant locals flags these, and the extra names add noise. Each such method should return its expression directly, with no change in behaviour.

In SqlProcedureDefinitionImpl, getParameters puts the result of PsiTreeUtil.getChildrenOfTypeAsList into a local named parameters and then returns it. The parent-definition accessor does the same with a cast of getParent to SqlDefinition, after the instanceof guard that returns null. Neither local is used for anything else. The same pattern appears in the H2 and HSQLDB dialects' getReservedEntityType, in SqlFunctionCallExpressionImpl, SqlIdentifierImpl and SqlVariableDefinitionImpl, so I am cleaning them up together.

I inline each expression into its return statement. In getParameters the declared element type was narrower than the List<? extends DatabaseParameterInfo> return type, so I need to confirm the inferred generic type still compiles. The null guard and the cast stay in the same order, so behaviour does not change. The dialect overrides that only delegate to super could be removed entirely, but that changes more than this cleanup should. Existing tests should be enough, because nothing here changes what the methods return.